The gallery booking test stops once the reservation request has gone out. It never checks that the user is told the booking worked. A regression in the success dialog after a gallery visit is booked from the gallery tab would go unnoticed. The test should confirm that the dialog appears.

Today aGalleryVisitIsBookedFromTheGalleryTab opens MainActivity on tab 3 and books a visit. It then reads the last body sent to the addExhibitionHallReservation endpoint and asserts on the hall id "gal1", the start time "09:00", the address and the purpose text. That is the whole test. What the app does after the server answers is never looked at, so a missing or broken confirmation dialog would pass. I'll rename the test to aGalleryVisitIsBookedFromTheGalleryTabAndSaysSo and add a final check that the latest dialog has a view with id back whose text is "查看订单". That text probably appears only on the success dialog.

The dialog probably appears only after the response arrives, so I won't read it right away. I'll use waitFor with a condition that returns false, not throws, while the view is missing or the text differs. The null check on findViewById matters because an earlier dialog from this flow may still be the latest one. I'll match the text exactly with contentEquals rather than just checking that the view exists, so some other dialog with a back view can't satisfy the test.